The car leg view imports CommonUtils2 under the alias PackageUtils, so the navigate-button install check for Waze and Google Maps reads as a call to some other utility. The class should be referred to by its real name, so readers and searches find the true call site.

Right now ItineraryCarLegView imports app.util3.CommonUtils2 as PackageUtils. The only use is the appIsInstalled check, which calls isAppInstalled for "com.waze" and "com.google.android.apps.maps" to decide whether to offer the navigate action. Because of the alias, anyone looking for a PackageUtils class comes up empty, and a search for CommonUtils2 finds only the import line in this file, not the call site. Dropping the alias and calling CommonUtils2.isAppInstalled directly fixes both problems and changes no behaviour, since it is the same object and the same method.

I could keep the alias and just add a comment, but that leaves the misleading name in the code. Nothing else in the file probably refers to PackageUtils, but I'll check that the only reference is in the install check so the build doesn't break. No test change is needed. The existing checks that the navigate button shows or hides depending on whether Waze or Google Maps is installed should still pass.